The landing page content code names the text style type and the image's content scale through unclear identifiers: `z78` for the bullet style and `uf1.a.d()` for how the bottom image is scaled. This makes the screen hard to read and review. Nobody can tell at a glance what the bullet helper accepts or how the tablet and phone drawables fill their box. I want the standard Compose `TextStyle` and `ContentScale` names used throughout, so the code explains itself. What is drawn on screen, on phones and tablets and in both orientations, must not change.

Today the private `bulletPoint` helper takes its style as a `z78`. The captured style local, the three locals that pick a style per bullet group, and the `access$bulletPoint` accessor used by the recompose lambda all use the same type. The style locals are filled from `ColorPalette.primaryStyle()`, `largePrimaryStyle()`, `secondaryStyle()` and so on, depending on `isTablet`. The background `Image` call passes `uf1.a.d()` as its content-scale argument, next to a bottom-center alignment and a full-size modifier. Neither name says what it is, which is the whole complaint.

For the style, the Compose type that text composables consume is `TextStyle`, and that is what I want in the signatures. One thing to be careful about: elsewhere in the project `z78.c(...)` is called and its result is stored in a `TextStyle`. So `z78` may not simply be another name for the type. It may be a holder of style helpers. I need to confirm that the `ColorPalette` style getters actually return `TextStyle`. If they do, retyping the parameter and locals is purely a naming change. If they return something else, the fix belongs in `ColorPalette` first. I will not add conversions here.

For the image, I want `ContentScale.Companion.getFillWidth()`. The comment says the image fills the whole box, but the modifier already does that. The content scale decides how the drawable sits inside the box: scaled to the box width and anchored at the bottom center. Before switching, I still need to check that `uf1.a.d()` really resolves to FillWidth and not Fit, Crop or FillBounds. Picking the wrong one would visibly change the landing art on one form factor.

Several things must stay exactly as they are. These include the `changed` and `defaults` integers: 28088 and 96 on the `Image` call, 48/4 on the first bullets, and 432/0 on contents 4 and 5. The existing comment explains 432 as the showCheckMark and modifier groups preset, with the full-width modifier used as given. The parameter order of `bulletPoint` and of the accessor must also not move. Only the declared type changes. Otherwise the stability bits in `dirty` would no longer line up with their arguments.

What else has to change: the imports for `TextStyle` and `ContentScale`. Anything that calls `access$bulletPoint` with a style must now hand over a `TextStyle`, most likely just the recompose lambda. The signature changes mean the whole project must still compile, so any other callers surface at build time. Related cleanups of the same kind, like naming `TextDecoration.Companion.getUnderline()` in the membership card, are the same sort of work. They do not affect this file.

A test should pin down appearance rather than types. That means screenshot or UI checks of the landing page on a phone and on a tablet, in portrait and landscape. They should confirm that the first three bullets use the primary style, content 4 uses the secondary style and content 5 the tertiary style, with large variants on tablets. They should also confirm that the background drawable spans the width and sits at the bottom. A plain build also confirms that the new signature types agree with what the style getters return.